The response adapters that embed the basic user fragment don't agree on how to reach it. The Like adapters import a backtick-quoted `UserViewBasicFragmentImpl_ResponseAdapter$UserViewBasicFragment` symbol and call `encode`/`decode`. Other adapters call `readFromJson`/`writeToJson` or `readPostReply`/`writePostReply`. All fragment adapters should be reached one way, through the standard Adapter `toJson`/`fromJson` on the nested fragment object, so the code stays consistent and builds.

Right now the Like adapter writes `__typename` and `id`, then hands the writer to a fragment encoder so the user fragment's fields land in the same flat object. On read it loops over its own fields, calls `reader.rewind()`, and decodes the fragment from the start of the object. The encoder and decoder it calls live on a top-level symbol with a `$` in its backticked name, and they go by `encode`/`decode`. The FollowUserMutation and MessagePostFragment adapters reach what should be the same fragment as the nested `UserViewBasicFragmentImpl_ResponseAdapter.UserViewBasicFragment`, using yet other method names. The fragment adapter is an Adapter, so `toJson` and `fromJson` are its real entry points. I'll import the outer `UserViewBasicFragmentImpl_ResponseAdapter`, use the nested object, and call `toJson`/`fromJson`. That is better than adding alias methods under each old name, since aliases would just keep the three spellings alive.

The behaviour around these calls does not change. The fragment is still written into the already open object after `id`. It is still read only after the rewind, and the `missingField` checks still run after that. The same edit is needed in `Like1` and `Like2`. It is also needed everywhere `PostReplyFragment` is reached through `readPostReply`/`writePostReply`. I should still search the rest of the project for leftover `encode`/`decode` or backtick `$` references. A round-trip test should check that a Like serialises to one flat object holding `__typename`, `id` and the fragment's fields. It should also check that the same JSON parses back to an equal Like, and that a missing `id` still fails.